The view-binding class for the save-image screen refers to its helpers by unclear short names: butterknife.b.b, butterknife.b.d_2, methods like d, c and b, and a click listener overriding a(View). Nobody can read or maintain it, and it does not match the ButterKnife helper names the neighbouring binding classes are being moved to. I want it to use the library's readable names while binding exactly the same views, ids and click handlers. Field types, required-view checks, error descriptions and which activity method each button calls must not change.

Today the constructor does three kinds of work through opaque names. It assigns iv_display_image, linearlayout and recyclerView using d_2.d(source, id, description, type). It looks up raw views with d_2.c(source, id, description). For ll_my_album it turns the raw view into a typed field with d_2.b(view, id, description, LinearLayout.class). Every clickable view gets a listener of type b whose override a(View) calls a method on the target. These are setMyAlbum, ShareImage, SetWallPaper, ShareWhatsapp, ShareFacebook, ShareInsta and ShareTwiter. Each view is also saved in a field such as albumButtonView or shareImageView.

The problem is only in the names. The call pattern fits ButterKnife's internal Utils and DebouncingOnClickListener exactly. The four-argument typed lookup is findRequiredViewAsType. The three-argument raw lookup is findRequiredView. The cast of an already-found view is castView. The listener's abstract hook is doClick. The sibling bindings for SwipeStackActivity and ThemeSelectActivity are being moved to these same names, Utils.d to findRequiredViewAsType and Utils.c to findRequiredView, so this file should follow. The activity itself is also leaving short names behind: d_2 there becomes GestureDetectorCompat and the AlertDialog.Builder calls get their real names. So there is a wider clean-up, and this class is one piece of it.

I am keeping the existing structure rather than rewriting the binding. I will not fold ll_my_album into a single findRequiredViewAsType call. That view is both a field and a click target, so it needs the raw View for the listener and the cast for the field. The findRequiredView-then-castView pair keeps one lookup and keeps the combined description "field 'll_my_album' and method 'setMyAlbum'", which would show up in any missing-view error. For the same reason every id, description string and type literal stays as it is. That includes the misspelled ShareTwiter, because it has to match the method that exists on the activity.

The edge cases are mostly about behaviour staying identical. I am assuming DebouncingOnClickListener behaves like the current b class, with doClick being what a(View) was. If b did anything beyond debouncing, it would disappear here, so I want to check it once. The comment about SetWallPaper says decodeFile can return null and the Yes handler shows an error. Nothing in the binding changes that path; it only has to keep routing the click to SetWallPaper.

Other things need checking too. The imports must switch to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and nothing else in the file may still use b or d_2. The view fields albumButtonView and the rest are assigned here. Whether their declarations and an unbind() that clears the listeners exist in this class still needs a look, because the SwipeStack binding is gaining such an unbind(). In the activity, @OnClick on SetWallPaper gains R.id.iv_set_wallpaper. That should stay consistent with the manual wiring here.

A test should inflate the save-image layout and construct the binding. It should assert that the three typed fields and ll_my_album are non-null and of the declared types. It should perform a click on each of the seven views and check that the matching target method runs once. A second test should remove one required id, for example ivShare, and check that construction fails with a message naming "method 'ShareImage'". That pins down that descriptions and required-ness are unchanged.